The enum for which parts of an app get backed up (app plus data, app only, data only) is called BackupType2. The name says nothing about what it means, and the trailing "2" suggests a second version or a leftover. It is used in many places: backup and report screens, restore holders, scheduled and automatic backups, and the backup-type choosers. It should get a descriptive name everywhere, with no change in behaviour.

In this activity, onCreate reads the "is_root" boolean and the "app_backup_type" serializable extra. If the extra is a BackupType2 it is used. Otherwise the code falls back to APP_DATA. The field and the class Javadoc also refer to BackupType2. Nothing about the logic is wrong; the problem is only the name. I am renaming the enum to AppBackupType and keeping its constants APP_DATA, APP and DATA_ONLY. Java has no type aliases, and an enum cannot be subclassed, so keeping the old name around as a bridge is not really possible. A full rename across every user is the clean route. That means this activity, ReportActivity, ApkBackupItem, AppBackupParams, RestoreDataHolder, RestoreOptions, AutoBackUpService, BackupPlanRunner, and the three type-choice listeners. Other files probably reference it as well, so the whole project must compile.

The intent key "app_backup_type" and the APP_DATA fallback stay exactly as they are. Extras passed between activities in the same build should still work after the rename. Serialized enums carry their class name, though, so any BackupType2 value saved to disk or held in a pending intent across an upgrade would no longer deserialize as the new type. In this activity such a value would silently fall back to APP_DATA. Whether anything persists the enum still needs a look. A test should start this activity with each constant and check that it is kept. It should also check that a missing or wrong-typed extra gives APP_DATA.